On the Me tab's favourites, the liked-audios list needs a per-row "more" action. It should let me delete the entry, or add the audio to another list. The add-to-list sheet currently offers every list I have, including the favourite-videos list. An audio cannot belong in that list, so offering it invites a meaningless or broken choice. The sheet should only show lists an audio can actually join. The existing Job 30 test should also cover a user who has favourite videos, so that the extra list does not slip back into the picker.

Today the album collection dialog's `showAlbums` passes whatever list of `HomeAlbumInfo` it receives straight to its adapter with `setList`. So every list the user owns ends up in the picker. Once a user has collected a video, one of those lists is the favourite-videos list, which `isVideoType()` identifies. Choosing it from an audio row's "more → add to list" makes no sense, because the dialog's `choose(albumId, inAlbum)` would try to put an audio into a video list.

I see two places to fix this. One is wherever the album list is loaded (`loadAlbums`), for example by asking the server for audio lists only. The other is the point where the list is handed to the adapter. Filtering in `showAlbums` is the smallest change and keeps the rule next to the UI that needs it. It also leaves the loading path, which other screens may share, untouched. I filter with `!album.isVideoType()` and collect to a list, which needs a `Collectors` import. If every list the user has is a video list, the picker simply ends up empty. That is acceptable, though the empty state there probably deserves a look.

The Job 30 test in `AlbumCollectionActivityTest` currently signs up a second user, collects one audio, and waits for the Me-tab collection screen's `ry_create` adapter to hold a single entry. To exercise the bug the user must actually own a favourite-videos list. So I collect a video too, through `VideoModel.INSTANCE.collectVideo` with a video created by `HomeRoutes.addVideo(1, "Waves", "", author)`. I do this while the Rx main-thread handler is still trampolined, the same way as the audio collection. After that the collection screen shows two lists instead of one, and the wait condition must change from 1 to 2. I still click position 0 and expect the liked-audio list with "Soft rain". That relies on the liked list staying first. I should make sure the ordering holds, because otherwise the test would open the video list.

Then the test drives the new path. It measures and lays out `audio_list` and takes the first real row at `getHeaderLayoutCount()`, since the adapter may carry headers. It clicks that row's `img_more` and grabs the newest dialog through `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog`, `View`, `ShadowDialog`, `HomeAlbumInfo`, `VideoModel` and `HomeRoutes`.

The test should pin down two things. First, the "more" sheet exposes `tv_delete` as `View.VISIBLE`, so deleting stays available on the liked list. Second, tapping `tv_collection` opens the album picker, whose `rv_album` adapter, once it has loaded and is non-empty, contains no entry with `isVideoType()` true. I wait for non-empty data first, so the check is not vacuous on an unloaded list.

I also update the Javadoc of `likedListShowsTheCollectedAudios` to describe the delete and add-to-list behaviour. Beyond the dialog and this test, nothing else has to move for the filter itself. Whether the "more" sheet already shows delete on the liked list, or needs wiring elsewhere, still needs a check against the adapter that builds it.